The loop that turns the holdings JSON array into list rows calls each array element `e`. That one-letter name is easy to confuse with an exception variable, and in a block this long it says nothing about what the object is: one library holding record. I want the variable renamed to something descriptive so that this parsing code is easier to read and maintain. The rename must be purely cosmetic. Every key read and every value put into the row maps has to stay exactly as it is.

Inside the loop over `jArray`, each element is fetched with `getJSONObject(i)` into a variable named `e`. From there the loop reads `l_lend_html`, `l_status_html2`, `l_special`, `l_realreg`, `l_volume`, `l_copy`, `l_holding_html` and `l_ahs_code`, and fills a `HashMap` that is added to `mylist`. The name `e` is the only problem. In Java code it usually means an exception, which is a poor fit for a record that gets dereferenced about twenty times in one block.

I'll call it `holding`, because each element describes one holding (volume, copy, lend status, holding HTML). I'm choosing a plain rename over pulling the body out into a helper method. A helper would also make the code clearer, but it changes the structure and risks altering the behaviour of the checked JSON exceptions. I'll replace every use of `e` within the loop body and touch nothing else.

The odd spots stay as they are. `realreg` is still put twice. The `"null"` string check on `l_special` stays. The redundant `!= null` checks nested inside the `isNull` guards stay. The map key `"ash_code"` still differs from the JSON key `l_ahs_code`. Changing any of these would be a behaviour change, not a rename, so they belong in a separate piece of work. Before settling on the name, I still need to check the surrounding method for an existing variable called `holding`, and confirm that any catch clause around the loop doesn't depend on an `e` that could clash or shadow.

Nothing outside this loop needs to change, because the variable is local to it. The useful check is a test that parses a sample array and asserts the resulting maps are the same as before. That means the same keys, the `(예약가능)` placeholder when `l_lend_html` is non-empty, the stripped `textcolorred` span, an empty special string when `l_special` is `"null"`, and no `holding_html` or `ash_code` entries when those JSON fields are null.